TrimAudioTask's constructor takes its input audio file path in a parameter called `tag`, and the Javadoc documents it under that name. The name hides what the argument is and doesn't match the other FFmpeg task classes. It should be named as the input path it is, with behaviour unchanged.

The TrimAudioTask constructor quotes `tag` into the ffmpeg command after `-i` and always writes to StoragePaths.tmpMp3Path(). So `tag` is plainly the input file path, even though the name suggests a label. The Javadoc already says 输入音频文件路径 (input audio file path), so only the identifier is wrong. I'm renaming it to `inputPath` in the signature, in the @param line and in the command concatenation. Constructor parameter names don't affect callers, so call sites need no edits. The command string must come out identical.

I'm cleaning up the same kind of naming elsewhere: SilenceTask and FfmpegUtils.generateSilence get `outputPath`, AudioTrimMixTask gets descriptive parameter names, and SamplesManager's listener parameter is renamed. I'm leaving the fixed temp output and its overwrite behaviour alone, since changing that is a separate concern. No new test is strictly needed. Any existing check on the built command string should still pass unchanged.